When the base fragment sends the user to system settings to grant all-files access, it names the settings screen by a hand-typed action string, and the same string appears in two places. A typo there would go unnoticed until runtime. The action should come from the platform's own definition, in step with the project-wide cleanup of magic strings.

In BaseFragment, two permission flows show the same confirmation dialog about managing all files. On confirm, each builds an Intent, sets its action to the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", sets the package URI, and launches manageExternalStorageResultLauncher. The literal works, but nothing checks it at compile time, and it is duplicated. Other files are moving extras and modes onto named constants: WordDetailActivity.TARGET_PATH, QMUITab.ICON_POSITION_TOP, CaptureFragment.CAMERA_MODE_MULTIPLE. This file should follow the same pattern using the framework constant Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That needs an android.provider.Settings import.

I could pull the whole intent-building block into a shared helper. I'll keep this change minimal, though: swap the literal in both places and leave behavior alone. The constant was added in API 30, so I need to check that both call sites already sit behind a Build.VERSION check, or lint will flag them; the file already imports Build. The resolved string is the same, so runtime behavior shouldn't change. A test should confirm that confirming the dialog still launches an intent with that action and the app's package URI.